Saving a weighing fails with "El peso no está estable" whenever the scale's reading is not flagged as stable, so operators are blocked even though a value is on screen. Any weighing with a current reading should save; only a missing scale or missing reading should stop it.

Right now `PesajeViewModel.insert` takes the selected scale's `WeightReading`. It throws `ValidationException` with `pesaje_sin_lectura` when there is no scale, no reading, or `hasReading` is false. It then adds a second guard on `lectura.stable` that throws `pesaje_peso_inestable`. That second guard is the whole problem. I will drop it and keep the first one, so a moving weight is stored like any other reading. I will also update the javadoc to say it throws only without a scale or a reading. I won't make stability a warning or a setting, because the requirement is simply that a reading is enough. The `pesaje_peso_inestable` string may end up unused, and I still need to check that.

The test has to follow. The step that pushed an unstable frame and expected the "not stable" toast goes away. The "Sin lectura de la balanza" case stays, and so does the check that `reportes()` is still empty after it. Before saving, the test currently waits on a view id (2131165357), which is probably the stability indicator. That wait should become a wait for `valorText` to read "10.0", so the test depends on the shown value and not on stability. After that, the save should still toast "Pesaje guardado".